The main home screen builds its reactive chains through the class `j.a.g_2` and single-letter calls: `X`, `H`, `I`, `S`, `j`, plus `j.a.o.c.a.a()` and `j.a.w.a.b()`. Nobody can tell from reading what these do. Examples are which thread a step runs on or whether a subscription is tied to the activity lifecycle. This makes the login-tip handling, the delayed unfinished-download check and the post-download encryption hard to review and maintain. The same chains should be written against the standard RxJava 2 API with readable operator names. Behaviour must stay exactly as it is now.

Today the screen sets up three chains. The first listens on RxBus code 2 for strings. It is bound with `j(bindToLifecycle())`, observed via `I(j.a.o.c.a.a())` and passed to `showMessageAndLogin`. The second starts from `g_2.c0(2L, TimeUnit.SECONDS)`, moves work with `X(j.a.w.a.b())` and maps in `H` to whether Aria reports any not-complete tasks. It then hands that boolean to `showUnfinishedDownloadDialog`. The third, run only when the task's file exists, starts from `g_2.G(path)`. It encrypts the file with `VideoEncryptor`, updates the `DownLoadVideo` record through LitePal, and reports an error when the result is false. None of the names say what they do, so I have to infer meaning from how they are used.

From the call shapes I read `c0` as `Observable.timer` and `G` as `Observable.just`. `X` is `subscribeOn` and `H` is `map`. `I` is `observeOn`, `S` is `subscribe` and `j` is `compose`. `j.a.o.c.a.a()` is probably `AndroidSchedulers.mainThread()` and `j.a.w.a.b()` probably `Schedulers.io()`. That fits the existing comments about IO upstream and main-thread results in the sibling activity. I will rewrite each chain one-to-one with those names and import `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers` in place of `j.a.g_2`. I keep the operators in the same order. The alternative is to restructure, for example folding the encryption into a helper or changing schedulers. That would mix a behaviour change into a readability change, so I avoid it.

Edge cases should keep the same meaning. The unfinished check still treats a null or empty list as false. Encryption is still skipped when the file is missing, so the record's encrypt flag stays unchanged. The error report still fires only when the map returns false. The RxBus subscription must keep `compose(bindToLifecycle())` so it is still released with the activity. Other activities, the splash screen and the agreement screen use the same unreadable types through `g_2`, `h_2`, `b` and scheduler stubs. They need the same mapping so the project stays consistent. I still need to check any call sites there that don't map cleanly.

There is little to unit-test, but a check should pin down three things. A bus message on code 2 must still reach `showMessageAndLogin` on the main thread. After about two seconds, the dialog callback must receive true only when Aria has not-complete tasks. The encryption result must reach the database update and the error reporter as before. Compiling against RxJava 2 will also confirm that the inferred operator mapping type-checks.